The sign-in management for an activity I have published doesn't fully work. In the prize draw screen, tapping "一次抽取" on an activity that offers only some prize tiers (say one first prize and one second prize) can crash instead of showing the winners. The "学员抽奖" button does nothing. None of this flow has test coverage. That covers the head count, the activity's QR code, sign-in records, the draw, and launching a new activity through my chosen circles. I want the flow to work end to end, with tests that lock it in.

In SignInLuckyActivity, `OnceDisplay` walks `btnFirst`, `btnSecond` and `btnThird` using their `length` with no check for null. The click switch handles "一次抽取" through `OnceDisplay()`. It has no case for `R.id.btn_students_draws`, so the "学员抽奖" button falls through to `default` and nothing happens. On the test side, UserCentreTest only decodes a QR code in `qrCodeShowsMyIdAndDecodesBack`, and that code inlines the zxing decoding.

The crash most likely happens because the button arrays are built only for the prize tiers that were configured. When an activity is published with first and second prize counts but no third, `btnThird` is probably still null, and the third loop throws. I will put the null check into each loop condition, as `btnX != null && i < btnX.length`. That keeps the fix local and leaves the iteration alone. I could instead make the arrays empty where they are created. But that code would need a closer look, and it would spread the fix into whichever places allocate them. Guarding at the point of use covers all three tiers the same way.

For "学员抽奖" I will add a case that starts LotteryActivity with a plain Intent. I pass no extras. Whether LotteryActivity needs the activity id or prize data still needs a look. For now the requirement is that the button opens that screen.

The tests should follow the real path. One user enters 童学圈 and publishes an activity from the knowledge bank. A helper opens tab 2, clicks `ll_3` inside the ActivityGroup's current child, presses `btnRight` and confirms the dialog. A second helper fills AddActivityActivity: it sets the title, organizer, teacher, address and description, ticks `ck_extract`, and enters "1" in `et_num_1` and `et_num_2`. It then confirms the date picker and publishes. Two other members, named 李雷 and 韩梅梅, post Sign records against the course id. In 签到管理, the first test checks "报名：2人". It checks that the QR code generated for the row decodes to the course id. It checks that the sign-in records list both names. After "一次抽取" it checks that both names appear and that the toast reads "抽奖成功". Finally it checks that "学员抽奖" lands on LotteryActivity. The test deliberately leaves the third tier empty, which exercises the null path.

The second test covers "| 发起活动". Pressing "| 确定" with no circle chosen must show "请至少选择一个童学圈！" and keep us on CircleListActivity. I dismiss that dialog. Then I pick 童学圈 and confirm, which must open AddActivityActivity. The stored course's `studyCircle` must come out as "1". Whether the circle list, its validation and the save path already behave this way needs checking. They may need changes elsewhere too.

To avoid copying the zxing pixel-reading code, I will move it into a static `decode(ImageView)` helper. The existing QR test's decoding then collapses to a single assertion, and the new row QR check reuses the helper. The `attendManage` helper opens the activity by title, clicks "签到管理" and asserts AttendManageActivity, so both tests start from a known screen. I need to add imports for CheckBox, AddActivityActivity, AttendManageActivity, CircleListActivity and LotteryActivity.